The factory for the head-teacher work tab takes its list of records under a parameter named `index`. That name suggests a position, which misleads callers and readers. The parameter should be named for what it holds, the list of work records, and behaviour should stay unchanged.

Right now `getInstance` takes a `List<WorkHeadTeacher.RecordsBean>` called `index`. It casts the list to `ArrayList` and stores it with `putParcelableArrayList` under the key "work". Nothing about it is an index. The Javadoc already warns that the list must really be an ArrayList of Parcelable beans, and a name like `index` only invites confusion next to that warning. Similar misnamed factory parameters are being cleaned up alongside this one, such as `id` becoming `position` and `position` becoming `classId`.

I am renaming the parameter to `records` and nothing else. The bundle key stays "work", so the code that reads the arguments keeps working. The unchecked cast and its suppression comment also stay as they are. This is a Java parameter rename, so callers do not need to change. No new test is needed beyond checking that the fragment still receives its records.